In the issue comments screen, the comment list does not update after the issue is re-fetched, for example after a comment is posted. The response is parsed, but the screen keeps showing the old comments until it is reopened. Users should see the current comment list right away.

Inside the callback that handles the re-fetched issue, the code builds newIssue and attaches the custom field labels from the "names" object. Then it only logs. The fragment's issue field, the comments and rawComments lists, and commentListAdapter all stay as they were, so nothing on screen changes. The fix is to store newIssue on the fragment, rebuild both lists with getComments and getRawComments, and call notifyDataSetChanged. I clear and refill the existing lists in place rather than assigning new ones. The adapter probably holds references to these same list objects, so swapping them would leave it pointing at stale data.

This probably runs inside a response callback. Whether that callback runs on the UI thread needs a look; if it does not, the adapter update has to be moved to the main thread.

A test should fetch an issue that has one more comment than the cached one. It should then check that the adapter's count and content match the new issue, and that later actions use the updated issue.